The item listener callbacks in MenuItemSelectionViewModel2, onItemClicked and onItemChanged, require a non-null ListItem and, for onItemChanged, a non-null value string. The shared ItemActionListener contract is moving to nullable item and value arguments, so these overrides no longer match it. They should accept nullable arguments, and a null item or value should be tolerated without failing.

Right now onItemClicked takes a non-null ListItem. It toggles headers in place when the item is a ClickableSnippet and otherwise treats catalogue rows as the selected item. onItemChanged takes a non-null item and value and does nothing. The ItemActionListener interface is being widened so callers can pass a null item or null value. Every implementation has to follow that change, otherwise the override signatures stop compiling. The other listeners in the project, such as the settlements, taxes and FAQ ones, are getting the same treatment.

I only need to change the parameter types to ListItem? and String?. The bodies already branch on type checks like `item is ClickableSnippet`, and those checks are simply false for null, so a null click falls through without crashing. I should still check whether the later branch uses `item` in a way that needs a non-null value. onItemChanged stays empty. A test should pass null to onItemClicked and confirm the state is left as it was. It should also pass a ClickableSnippet and confirm the expand and collapse toggle still works.